The presenter that loads unscheduled quotes for push notifications is hard to read and maintain. Its RxJava chain and the disposable types it holds use names that are unclear, such as single-letter operator calls, and nothing says which scheduler or lifecycle hook each one means. The pipeline should read as ordinary RxJava: work runs off the main thread, results arrive on the main thread, and the last quote or, failing that, the current category reaches the listener when the stream completes. Behaviour must stay the same, and the push job service and quote scheduler that use it must keep working.

Right now `UnscheduledQuotePresenter` declares `disposableUnscheduled` as `c5.b_2` and builds `compositeDisposable` from `c5.a_2()`. In `loadUnscheduledQuotes` it chains `.q(p5.a_2.a())`, `.l(b5.a_2.a())`, `.i { }`, `.e { }`, `.d { }`, `.n(...)`, and then registers the result with `compositeDisposable.c(...)`. The names say nothing about intent, but the code gives enough clues to read it. The log messages inside the `.i` and `.e` blocks say "doOnTerminate" and "doOnDispose". The comment on the `.d` block says it runs once the stream ends, which makes it `doOnComplete`. `.n` takes the per-quote callback, so it is `subscribe`. The first two calls take scheduler factories, probably the io scheduler and the Android main-thread scheduler, which matches how this project calls use cases elsewhere.

I will replace each call with its standard RxJava name and type the fields as `Disposable` and `CompositeDisposable`, importing `Schedulers` and `AndroidSchedulers`. I am deliberately keeping the chain's order and the callbacks' bodies untouched. The aim is readability, not restructuring, so I am not folding the completion logic into the subscribe callback. Each emission still overwrites `subscription`, only the last value is handed to `pushHelperListener.onQuoteReady`, and an empty stream still falls back to `onQuoteUnavailable` when `currentCategory` is set.

One edge case to keep in mind: `doOnComplete` does not run on error, so a failing stream calls neither listener method. `doOnTerminate` only logs. I am leaving that as it is. The callers have to move to the same vocabulary. `PushJobService` and `QuoteScheduler` hold their own wrapped disposables and should switch to `CompositeDisposable` with `add` and `dispose`. `PushJobService` should call `setPushHelperListener`, and its listener overrides should be named `onQuoteReady` and `onQuoteUnavailable` so they match the calls this presenter makes. `QuoteScheduler`'s view callbacks probably need aligning too, so I will check their view types.

A test should swap in trampoline schedulers through the RxJava plugins. It should emit several quotes and assert that `onQuoteReady` fires once with the last quote and the current category. It should check that an empty stream with a category calls `onQuoteUnavailable`, and that with no category neither method is called. It should also check that disposing the composite stops delivery.